Icon-only buttons, such as the action bar's search, record, add, share and more buttons and the like and dislike buttons under a video, carry no words, so it is unclear what each one does. Each should show its word beside its icon.

Today ActionBarHelper.addIconButton builds an ImageButton that holds only the drawable, so the action bar shows bare icons. The text dump these tests read has no words for those buttons, which is probably why the home test has to click the record button as "child 1". The like and dislike buttons in the watch screen's video info probably work the same way. I could set a content description instead, but that is not visible on screen. I would rather make the button a plain Button, with the drawable as a left compound drawable and its word as the text. A small table maps each known drawable to its string, so callers keep passing only the drawable id. A drawable that is not in the table gets no text and stays icon-only.

The like and dislike buttons need the same treatment. Where they are built still needs a look. The tests should pin the visible words. The watch test expects "Like" and "Dislike" between the author and the view count. The actions test expects the action bar to read "Add to", "Share", "More". The home test expects "Search" and "Record" and clicks Record by its word instead of by its position.